The flag that the ground ray casts write into reads backwards. It is called `blocked` and is set to true before each group of casts. It only turns false when a ray hits a platform, and then the enemy or hero does not turn. So `if (blocked)` actually means "nothing is in the way, go ahead and turn." Anyone reading the enemy steering or the hero facing code draws the wrong conclusion. I want the flag's name and the comments around it to say what the value really means, with the game's behaviour left exactly as it is.

Right now `MainGame` keeps a boolean field `blocked` and sets it to true before each group of `world.rayCast` calls. Every cast gets a fresh `GroundRayCallback(this)`. When its `reportRayFixture` meets a fixture whose body's `GameEntity` is named "platform", it sets `game.blocked = false` and returns 0, which ends that ray. Other fixtures return -1 and are ignored. Afterwards the enemy code tests `if (blocked)` to point the enemy at the hero by setting `direction` to 0, 1, 2 or 3. The hero code tests it to rotate the body with `setTransform` to 180, 0, 90 or -90 degrees. A true value therefore means no platform lay along any ray, which is the opposite of what the word "blocked" says.

The logic itself is correct. The only problem is the name, and its inversion leaks into the comments: "If blocked is still true after the casts, the enemy turns toward the hero" reads like a contradiction. The fix is to rename the field to `pathClear`. Then `pathClear = true` before the casts, `pathClear = false` on a platform hit, and `if (pathClear)` before turning all read the way they behave.

The code also suggests another route: keep a `blocked` name, start it at false, have the callback set it to true, and invert every condition to `if (!blocked)`. That touches the initialisations and all eight conditions, four for the enemy and four for the hero. Each of those is a place where a missed negation would silently flip steering. A plain rename changes no values or branches, so it cannot alter behaviour. I prefer it.

The semantics need to survive untouched, so I have to look at the edge cases. The flag is shared by all the casts in a group, so one hit on any of the two or three rays makes it false, and nothing sets it back to true until the next group starts. Returning 0 ends only the ray that hit, and a later cast in the same group cannot undo a false. In the enemy path, a false flag with the enemy already heading toward the hero still calls `resetEnemy`. In the hero path, only the first held direction, in the order left, right, up, down, is probed. The callback still casts every body's user data to `GameEntity`, and the rename does not change that requirement.

Besides the field declaration and its doc comment, several other spots must change. These are the reset before the enemy casts, the four enemy conditions with the comment above the first one, the reset before the hero casts, the four hero conditions with the explanatory comment, and the write and comment in `GroundRayCallback`. The field is package-visible, so I should search the project for any other reader of `blocked` that would fail to compile or carry a stale comment.

A test should pin down that the rename leaves behaviour intact. With no platform along the probe rays, an enemy farther from the hero horizontally than vertically and to its right should get `direction` 0, and a hero holding left should end up rotated to 180 degrees. With a platform placed across any one of the rays, the enemy's direction must not switch toward the hero, and if it was already 0 it should go through `resetEnemy`. The hero's angle must stay as it was. Checking one vertical case too, such as moving up to 90 degrees, would cover the other ray layout.